The political detail screen builds its fallback news page address from a hardcoded host whenever no news URL is supplied. That ignores the server the app is configured for, so test or alternate deployments open the wrong page. The fallback should follow the app's configured server.

When newsUrl is null or empty, the activity hardcodes a host string with "/api/" appended and then strips "api/" back off with replace. It then builds the page address from that base plus newsId and the deviceID param. The host never changes, so switching the app's target server leaves this screen on the fixed host. Other screens hardcode their submit URLs in the same way, and they are moving to ServerConfig.getInstance().getBaseUrl(). I'll use that here too, so the app has a single source for its host.

I'll keep the "/api/" append and replace so the resulting string has the same shape, a base ending in "/". That assumes getBaseUrl() has no trailing slash, which I should check. Otherwise the result would contain "//". The replace also acts on every "api/" it finds, so a base URL that itself contains "api/" would be altered. A test should check that the fallback URL starts with the configured base and that a non-empty newsUrl still bypasses the fallback.